RequestFocusEffect still refers to its interface and the focus-requester holder by the opaque names wu0 and jr0, which say nothing about what they are. Give them readable names here, consistent with the other guide and player files, without changing what the effect does.

RequestFocusEffect is the suspend lambda run by LaunchedEffect for the tag sheet's first action and the player's up-next list. It captures a focus requester and, when its i(scope, continuation) runs, calls the static a on that requester and returns Unit right away, without suspending. The only trouble is naming. The type it implements is wu0 and the field type is jr0, so a reader can't tell this is an effect block holding a focus-requester reference. Related files such as GuideRowFocusEffect, GuideGridContent, SuspendBlock and GuideComposables are moving to the names EffectBlock and FocusRequesterRef, so this class should use the same names.

This is a straight rename. The class still implements the same i method, still calls the static a on the requester, and keeps its constructor arity, including the unused completion and tag parameters. It's tempting to tidy those parameters up, but I'll leave them alone, because the LaunchedEffect call sites probably pass them positionally. Any remaining references to the old names still need a look so the build compiles. A check should confirm that invoking i requests focus once and returns Unit.